The view-binding code in our RecyclerView adapters is full of explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the ViewHolder constructors harder to read and maintain. I'd like the redundant casts dropped in the communication phases adapter: the ViewHolder fields and the inflated initials chips. The other adapters that share this pattern should get the same cleanup. Behaviour must stay exactly the same. This is a readability and warning-reduction change only.

In this adapter, the ViewHolder constructor binds about fifteen fields through itemView.findViewById. Every call except date_value is wrapped in an explicit cast to the field's declared type: ImageView, TextView, LinearLayout, Button or CheckBox. date_value is already assigned without a cast, so the codebase already shows that the generic inference compiles here. The block that builds the responsible-member chips also inflates row_matrix_inits and row_matrix_inits_white. It casts the TextView name_init and the LinearLayout bg_init from the inflated view.

These casts are redundant because findViewById returns a generic T that extends View. The compiler infers T from the assignment target, whether that is a field or a local variable with an explicit type. The removal therefore changes no runtime behaviour. The implicit checkcast is still emitted, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same point. I am not switching to view binding or data binding, even though that would remove findViewById entirely. That would mean touching layouts and build configuration across many files. A cast cleanup is mechanical, low-risk and easy to review.

There are edge cases. The casts are safe to drop only where the result goes straight into a typed variable or field. If a call is chained, for example findViewById(...).setText(...), or passed to an overloaded method, the cast may be needed for inference, so I should leave those alone. In this file every site is a plain assignment. The locals mText and mBackground are declared with concrete types, so they infer correctly. I should check that every ViewHolder field is declared with the specific type it was cast to before. If a field were declared as plain View, dropping the cast would still compile but would hide a narrowing. The same cleanup goes into the sibling adapters, such as the backlog, sprint deliverables and inline checklist adapters. In a few of them an odd leftover cast, such as on count or requirement_name_row, can stay for now without harm.

No new test is strictly needed, since the behaviour is identical. A compile of the module confirms the type inference. A quick instrumentation or UI test that inflates a row in this adapter would check a few things. All ViewHolder fields should be non-null and of the expected widget type. The initials chips should still render, as should the "+N" overflow chip once the count passes the limit. That test would pin down that nothing about binding changed.